When a family admin refuses a member's exit request, the dialog asks for a refusal reason, but the reason they type is thrown away and never reaches the server. The typed reason should be sent with the refusal so it is recorded and can be shown to the applicant.

On tapping tv_refuse, the fragment opens AppDialogUtils.showInputTwoDialog titled "拒绝原因". The lambda receives `cause`, but it calls setApplyRefuse(mFamilyId, applyId, position) without passing it along. setApplyRefuse builds a map with only "id" and "status" = 2 and sends it to union/unionUserExit/unionExitHandle. So the input field does nothing useful, and the admin's explanation is lost.

The smallest fix is to add a `cause` parameter to setApplyRefuse and put it into the request map. I'll use the key "refusalCause". I still need to check that this matches what the backend's unionExitHandle expects. I'd rather pass the value straight through than keep it in a field, because the lambda already has it at hand. I also need to check whether anything else calls setApplyRefuse, since its signature changes. An empty reason will be sent as an empty string, the same as today's dialog allows. A test should confirm that the outgoing params include the typed text under that key, together with the unchanged id and status.